Model classes mark their JSON serialization with `@sdo(a = ...)` and `@sdj(d = ...)`. These single-letter argument names say nothing about what they control. We want the annotations' arguments to read as `generateAdapter` and `name` at every use site. The serialization behaviour must not change.

Today Product is annotated `@sdo(a = true)`, and each constructor property carries `@sdj(d = "...")` with its JSON key. The key strings already match the property names. From how the values are used, `a` probably toggles generation of an adapter and `d` gives the serialized field name. Nobody reading a model can tell that from the letters alone. The cleanest fix is to rename the annotation parameters themselves to `generateAdapter` and `name`. Wrapping them in a typealias or adding comments would leave every call site just as opaque. Renaming the annotation parameters means every use site has to switch at once, or compilation fails. So the same rewrite goes into Currency, Login, MessageFlag(s), the promo, transfer and other DTOs. Some are `true`, some `false`.

Every boolean and every key string must keep its exact value. Keys like "isLivinCredit" are case-sensitive wire names. Classes that use `@ParamName` instead, such as InactiveTokens, only need their `@sdo` argument updated. Any annotation processor or reflection code that reads the old parameter names probably needs a look too. A test should round-trip Product through JSON and check that the field keys and adapter generation are unchanged.